Every caller of LengthUtility.scaleDipToPx has to cast its result to int before using it as a pixel padding. That cast is noise repeated across the codebase. The helper should give an integer pixel value that callers can use directly, with no cast.

Right now, in HighlightCircleSectionActionItem, both the padding in the image view setup and the padding in createMoreView are written as (int) LengthUtility.scaleDipToPx(4). The cast is there because the helper probably returns a floating-point value. Every consumer here wants whole pixels for view padding, so the right fix is for scaleDipToPx to return int itself. Callers then drop their casts. Adding a second integer variant would leave both forms around and keep the casts alive.

How the helper rounds matters. If it currently truncates the same way the cast does, call sites keep the same pixel values. If it rounds instead, some paddings could shift by one pixel, so I need to decide that on purpose. Other callers in other files also cast or rely on the float return, and each one needs checking. A test should pin that scaleDipToPx(4) gives the expected integer at a few known densities.